When a virtual tunnel interface finds a remote term on a different node, it looks up that term's entity in the local node's entity table instead of the remote node's. This yields the wrong module model, or none, for cross-node circuits, and it needs fixing. Separately, after the "not able to find the CircuitNode just added" error path, processing of that iteration should stop rather than fall through.

In the loop over terms, the comment says each term on a different node id is resolved by its entity index. The current code calls this.getNodeModel().getEntityTable(), but the index is taken from currentTerm.getNetCktEnd().getEntityIndex(). That index only means something within currentTerm's own node. Looking it up locally can return an unrelated entity, or null, before getModuleModel() is called. The fix is to call currentTerm.getNodeModel() instead, and to correct the comment so it says that term's node entity table. The "last one wins" behaviour stays the same.

Near line 861, the block that prints the missing-CircuitNode error then continues into the rest of the loop body. The code after it probably assumes the node exists, so I add a continue to skip to the next iteration. A test should cover two terms on different nodes that have the same entity index pointing to different modules, and check that the remote node's IPTModuleModel is chosen.